The bind method in ThemesAdapter copies fields into single-use locals (activity, itemView, path, coverImage) just to pass them to the cover loader. The cover loading step should read directly and stay easy to follow. The cover image, URL and click handling must behave exactly as they do now.

In the bind method, after setting nameText to the theme id, I pull holder1.adapter.activity, holder1.itemView, theme.getId() and holder1.coverImage into locals. Each is used once, as an argument to CoverLoader.loadCoverFromUrl, and the url built from RequestClient.baseUrl, the id and "cover.jpg" sits between them. The locals add noise. The name "path" also hides that it is just the theme id, which the comment already says doubles as the load path.

I'll pass those expressions inline to loadCoverFromUrl, keeping the url local because it is built and commented separately. Argument order and values stay identical, and the click listener is untouched. None of these reads should have side effects, so inlining doesn't change evaluation. If Activity, View or ImageView are no longer referenced elsewhere in the file, their imports become unused and probably need a look. Behavior shouldn't change, so existing binding behavior is what a test would confirm.